Two interactive prompts in the command-line setup misbehave. When the user answers 'n' to the confirmation of the entered values, only still-empty values are asked again, so a wrong value can never be corrected. The port prompt loops forever when the ssh.session.port property is not a number, and also on an empty answer or end of input. After 'n', every value should be asked again, with an empty answer keeping the current one. An empty port answer should keep the connection's port, and a non-numeric port property should give no connection.

In the interactive values loop, a value is prompted for only when its user value is null or empty. The sanity check treats 'n' as "enter values again", but every value is already filled by then, so nothing is asked and the user is sent back to the same confirmation. I plan to keep a flag, askAll, that the 'n' branch sets and the prompt condition checks. This keeps the first pass unchanged, and after a rejection it asks every value again. The comment promises that an empty answer keeps the existing value. I still need to check that the per-value input handling really does this and does not overwrite the value with an empty string.

The port loop catches NumberFormatException and loops again. Its answer comes from getUserResponseOrProperty, so if ssh.session.port holds text that is not a number, each pass probably returns the same property value and the loop never ends. An empty answer, which is probably what end of input gives, also loops forever. I will treat an empty answer as accepted. setPort is then not called, so the connection's existing port stays. If the bad text equals the ssh.session.port property, I return false, because asking again cannot help. The range is still not checked, so 0 or 70000 is still accepted, and the comment should say what an empty answer and a bad property now do.

A test should feed a non-numeric ssh.session.port and check that the method returns false rather than hanging. It should also give an empty answer and check that the port is unchanged. For the values loop, a test should answer 'n' and then check that a filled value is asked again and kept when the answer is empty.